The DialogLoginErrorBinding class and its sibling binding classes can only attach to a view that is already inflated. Callers want to inflate the layout through the binding class itself, with a parent and an attach flag. The bind path should also use the readable ViewDataBinding API instead of oddly named references.

Right now `bind(View root)` in DialogLoginErrorBinding reads a `DataBinderMapperImpl` from `androidx.databinding.c_2.a`. That local is never used. It then calls `ViewDataBinding.c(null, root, R.layout.dialog_login_error)`. I can't tell what `c` or `c_2` are, and some of the sibling bindings already call `ViewDataBinding.bind` for the same purpose. So I'll drop the unused mapper local, along with its import, and call `bind` directly.

What's actually missing is a way to inflate. I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with the layout id and `DataBindingUtil.getDefaultComponent()`. That needs the LayoutInflater, ViewGroup and DataBindingUtil imports. I'll use the same shape in every binding class so they stay uniform. I still need to check that `inflateInternal` returns the typed binding without a cast.

A test should inflate with a null parent and with attachToParent true and false. It should assert that the returned binding's root uses dialog_login_error and that `bind` on that root returns a DialogLoginErrorBinding.